On the free plan, tapping "buy" on a Gold feature opens the plan-and-pricing page. That page lists each plan's features, with a green tick for the ones the plan includes. Our test of this path checks only the Gold price, the buy button's text and that the plan id stays unchanged. Nothing checks that the feature list appears or that switching between the Gold, Diamond and Silver tabs shows the right ticks. A user comparing plans depends on that list, so a wrong tick or an empty list would mislead them. We want this covered.

The Gold plan test opens a company on plan "1" and reaches PlanAndPricingActivity through the Gold page's buy button. It then asserts three things: the "$30" offer in tvGoldPrice, the buy_gold label on btnBuyPlan, and that loginPlanId is still "1". It stops there, so the feature list in recycler_view is never checked. I want to extend this same test rather than write a new one, because the pricing screen is already open at that point and reaching it again would repeat the whole buy flow. I'll rename the test and widen the class comment to say the page lists each plan's features.

The list is probably filled after a reply from the server, so its adapter is not set right away. I'll wait until the adapter is non-null, idling between checks, before reading any rows. Under Robolectric the RecyclerView does not lay out its children by itself. I'll measure it and lay it out on a tall enough box, 1000 by 4000, so the rows I care about are bound as child views. Each row has a tvHeading with the feature name and an imageView whose background tint is green when the plan includes the feature. I'll compare that tint's default color against R.color.green from the list's context, which gives a yes or no for each feature.

I don't want to pin the whole list, since its length and wording could change on the server side. A small helper will keep only the features whose heading starts with one of a few given words, written as "name: yes|" in list order. I'll pick "Close" and "Multi" because together they tell the three plans apart. On Gold, closing the financial year is included and multi-currency parties is not. On Diamond both are included. On Silver neither is. A heading that started with both words would be appended twice, but the two words I pass cannot both match one heading.

To switch tabs I'll go through the activity's data binding. I'll take the content view's first child and call DataBindingUtil.getBinding on it, then click btnDiamond and btnSilver. This avoids guessing view ids for the tab buttons. After each click the helper measures and lays out the list again, so it picks up the rows that were bound again.

What the test should pin down is that the list is filled at all, that Gold's rows come first, and that each tab click changes the ticks to match that plan. Whether the local vendor server already returns these two features with these per-plan flags still needs a look. If it doesn't, its plan data has to change along with this test.